The API wrapper classes (PaymentApi and its siblings) can be built without an explicit client, which silently falls back to a process-wide default. Their client can also be read or swapped after construction. Each wrapper should take its ApiClient once, at construction, and keep it fixed, so configuration is always explicit.

Right now PaymentApi has a no-argument constructor that delegates to Configuration.getDefaultApiClient(). It also has public getApiClient and setApiClient, so the client is mutable and can come from shared global state. I want the only entry point to be PaymentApi(ApiClient), with no accessor or mutator. I considered keeping the getter for convenience. But dropping both is what makes the client fixed for the wrapper's lifetime, and with the default-client path gone, the Configuration import has no remaining use.

RefundApi, CustomerApi and RecurringPaymentApi get the same treatment, and probably any other generated API classes too. Callers that relied on `new PaymentApi()` or on swapping clients will stop compiling. Those call sites, including tests and sample code, still need a look. The internal methods keep using the private apiClient field. A test should construct each API with a specific ApiClient and confirm requests go through that instance.